The DAO layer's base classes and generated table helpers now use a different naming scheme, and this search-condition DAO no longer builds against it. Column handles are now named with a "Column" suffix. The database handle is now exposed as db. The search condition's type is now a property. This DAO needs to follow the renamed API and still save, list and refresh search conditions exactly as it does today.

Three things in StockSearchConditionDataDao use the old names. getNextId orders by StockSearchConditionDataTable.instance.searchConditionIdCol. The save path calls searchCondition.getSearchType(). refreshAll goes through database for the transaction, the delete and the VACUUM. The regenerated base DAO already reads the cursor through searchConditionIdColumn, and other DAOs such as SchemaVersionDao, StockDao and ChartIndicatorSettingDao now reach the handle as db. So the fix is the same rename here: searchConditionIdColumn, db, and the searchType property. I'm not adding aliases that would keep both spellings alive. Every caller, including PriceBoardService's favoriteGroupDao.db, already moves to the new names, and a second spelling would only hide leftovers.

Behaviour must not move. The next id is still the highest id plus one, or 1 on an empty table, and gaps are not reused. A condition that produces no JSON is still not saved and returns false. refreshAll still deletes every row and inserts the list inside one transaction, and runs VACUUM after the transaction because SQLite won't run it inside one. A test should pin these down: the next id for ids 3 and 7 is 8, an empty table gives 1, refreshing with an empty list leaves no rows, and a saved condition keeps its searchType. I'll grep for any remaining old names in callers.